Opening a screen with a border set fetches and decodes the header logo synchronously, so the screen holds until the image download finishes, or fails outright on the main thread. The screen should appear immediately, with the logo filling in once it has arrived.

In PPActivity, when a Border and the header_logo ImageView both exist, the code opens the URL from b.getLogoURL(), decodes the stream with BitmapFactory and sets the bitmap, all inline in the setup path. That is network I/O on the UI thread, so a slow logo server stalls the whole screen. The stream is also never closed. I'll move the fetch and decode into an AsyncTask's doInBackground, using try-with-resources so the stream closes. Errors still go through Util.HandleError with the same message and return null. onPostExecute sets the bitmap only when non-null, so a failed load leaves the view untouched. b and iv are used inside the anonymous class, so they need to be effectively final.

A test should open a screen against a local server whose response is gated. It should assert that the logo is not yet a BitmapDrawable while the response is held. Then it releases the gate, idles the main looper until the bitmap appears, and checks its width. Robolectric's paused AsyncTask needs a real executor for this. The server probably also wants a Content-Type header so URL.getContent() hands back a stream.